In the file list screen, new file results reach the list adapter on the app's general executor rather than on the main thread. Whether that thread is a background one needs checking, but a RecyclerView adapter must only be changed on the main thread, so the list could crash or show stale or mixed entries. Results should be applied on the main thread, and still be dropped safely when the view or activity is gone. The image-preloading setup also refers to types whose names don't say what they are, and it should read clearly.

Today `fileObserver` wraps its work in `App.getInstance().executor.execute(...)`. Inside that block it checks `adapter` for null and then updates the adapter. Those adapter changes must run on the main thread, and it needs checking whether `execute` guarantees that; it probably does not. The fix is to hand the block to the executor's main-thread path, `executeOnMain`, instead. I'm keeping the hop through the executor rather than running the body straight inside the observer. That keeps the existing deferral and the null-adapter guard, so results that arrive before the view exists, or after the activity is gone, are still dropped. The doc comment should then say that results go to the main thread, where the adapter may be changed.

In `setupList`, the preloader is built from `b<>` and `l_2<>`, and it's unclear what those are from their names alone. I'm switching to Glide's `RecyclerViewPreloader` and `ViewPreloadSizeProvider`. I keep the same arguments: the request manager from `ImageLoader.getRequestManagerForFragment(this)`, the adapter, the size provider, and a preload count of 10. The other files are moving to readable library names the same way (EventBus, RxJava), so this fits that. The adapter still has to supply the preload model and request types that `RecyclerViewPreloader` expects, and that needs a look. A test should pin down three things: the observer's body runs on the main looper, a null adapter drops the results without error, and the preloader is still registered as a scroll listener.